The Robolectric tests for the driver app's screens rely on each class declaring `@Config(shadows = DeviceSpinnerShadow.class)` to make spinners behave. Spinner behaviour should instead be handled the same way in every test without that per-class annotation, and each test should leave spinners in a clean state when it finishes, so that tests do not affect each other.

Right now RelistTest, like QuoteTest, AuctionListTest, CapacityStateTest and the rest, carries `@Config(shadows = DeviceSpinnerShadow.class)` and logs in through `CenterSupport.login()` in a `@Before`. Having every class opt into the spinner shadow on its own is brittle. A test that forgets the annotation gets different spinner behaviour, and any spinner state the shadow keeps can leak between tests. I want spinner handling to sit in CenterSupport next to login, so I am dropping the annotation and its Config import. In its place I am adding an `@After` method that calls `CenterSupport.robolectricSpinners()`, which probably puts spinners back into Robolectric's default mode once each test ends.

All the test classes get the same change. In the publish tests, calling `setSelection` directly is probably replaced by `CenterSupport.select`. I still need to check that `robolectricSpinners` exists in CenterSupport and resets what `select` changes. The relist flow should still find the same record after this.